When the router connection drops with an I/O error, such as a peer reset, the connection manager should move to the next configured address once and promptly. It should report a reconnection and restore its subscription there, without holding up the I/O thread while it does so. A manager created with no subscription list (null) should also connect normally. Both cases need tests so they stay fixed.

The failover tests in this class cover a clean failover, but not an abrupt I/O error on a live session. I suspect the error path in the manager does slow or repeated work on the I/O thread, so the switch to the next address stalls or happens more than once. I still need to check the manager and its handler to confirm. Separately, constructing a manager with null subscriptions probably breaks at connect time, likely on a dereference of the list, so null should be treated like an empty list.

To reproduce the reset I bind a plain ServerSocket on 127.0.0.2 port 5560 and list it first, with 127.0.0.1 second. After onClientConnected I accept the socket, set SO_LINGER to zero and close it, which sends a reset rather than a normal close. I read the next event with queue.poll and a two-second bound, not events.next. That way a stalled I/O thread fails the test instead of hanging it, and the next event must be onClientReconnected. One weak point: if poll times out it returns null, so the test fails with a NullPointerException rather than a clean assertion. A two-second limit could also be tight on a slow machine. Then TestRouter.awaitSubscription for "j5-e" confirms the subscription exists on the fallback router. An edge case is that 127.0.0.2 may not be routable on every platform's loopback.

The second test only builds the manager with null and expects onClientConnected. The fixes belong in the manager code and go together with these tests.